After a RAC database has once been added to the workload's target list, the view keeps treating the workload as RAC. This stays true even once every RAC target has been removed. The RAC status should match the current database table each time it is recomputed, so RAC-specific behaviour appears only when a RAC target is actually present.

In this recompute method of CreateWorkloadDatabaseView, the AWR and STS support flags on workloadProperties are reset to false before the loop over getDbTableData() rebuilds them. The RAC flag on trainView gets no such reset. The existing comment says it outright: isRAC is only ever set to true in the loop and never set back to false. So once any RAC entry has gone through the loop, the flag sticks. Removing that database and recomputing leaves the view thinking the workload is RAC.

The fix follows the pattern the method already uses. I call trainView.setIsRAC(false) next to the other resets, before the loop, and let the loop set it true when it finds a RAC target. I also rewrite the comment to describe the new behaviour. An empty table then leaves the flag false. A test should add a RAC target and recompute, then remove it and recompute, and check that isRAC goes from true back to false. It should also check that a mix with one RAC target still ends up true.